The pricing screen shows the subscription options as radio buttons and pre-checks the stored choice. Tapping a different plan, though, does not reach the view model: the stored selection stays the same and the selected-subscription value is not refreshed. No analytics event records which plan the user picked either. The activity needs to read the store and the selection, react to plan taps, and have each choice saved and reported. The restore-purchase state should also be exposed under a shorter name that matches how the screen refers to it.

Right now PricingViewModel keeps `subscriptionStore` (a PricingInput backed by SavedStateSource) and `selectedSubscription` private. `selectedSubscription` is a SingleEventLiveData that starts as the subscription whose id matches `subscriptionStore.selectedId`, or null if none matches. Nothing outside can change either one. The activity already calls `getViewModel().getSubscriptionStore()` to build the radio group and find the index to pre-check. So the store has to be public, and a plan tap needs one entry point in the view model.

I'll add `onSubscriptionSelected(subscription)`. It writes the id into `subscriptionStore.selectedId`, so the choice is kept in the saved state. It sets `selectedSubscription.value` so observers hear about it, and it sends a new PlanSelectedEvent through `eventSink.dispatchBundle(...buildFromConfig())`, the same way the init block reports PricingSubscriptionEvent. I'll update the store before the LiveData so any observer that reads the store sees the new id. I'll also make `selectedSubscription` public so the screen can observe it, and rename `restorePurchaseState` to `restoreState`. Every caller of the old getter has to move to the new name, which I need to search for.

On the activity side, the accessor names change to `getSubscriptions()` and `getSelectedId()`, and some properties are read directly as fields. That needs a compile check across the project. A test should check three things: selecting a plan updates `selectedId`, `selectedSubscription` emits that plan, and exactly one PlanSelectedEvent is dispatched. It should also confirm the starting value is still null when the saved id matches no subscription.